The assignment submissions dialog reads an attachment's name and bytes through its own helpers, while the school package already has upload helpers doing the same job. There should be one shared implementation so file reading behaves the same everywhere and fixes apply everywhere.

Right now `AssignmentSubmissionsDialog` resolves the content type, then calls `readFileName` and `readBytes` on `Dispatchers.IO`. A blank name becomes null through `takeIf`, and a null byte result fails with "No se pudo leer el archivo". Separate files already define `readUploadBytes` and `readUploadFileName`. The bytes helper closes its stream with `use` and returns null when there is no stream. The name helper wraps the provider query in `runCatching` and reads only the first row. Both are private, so the dialog can't reach them, and that is probably why it keeps its own copies. Two copies can drift apart.

I'll make both helpers `internal` and point the dialog at them. That is simpler than widening or moving the dialog's helpers, since the upload ones already handle closing and query failures. I still need to check that the old local functions match this behaviour before I delete them, and to find any other callers. The blank-name and null-bytes handling in the dialog stays as it is. Tests should cover:
- a null stream raising the read error
- an empty cursor or a failing query giving no file name